The visitor interface declares every callback with a generated-looking parameter name such as paramSequence or paramFilesetNode. Across the code base, names like file2, s2, i2 and chain2 are just as hard to read. Every method's argument should carry a plain, descriptive name, so implementers and IDE hints show something meaningful and the code is easier to follow and maintain.

The Visitor interface extends ScriptVisitor and declares twelve abstract methods, visitSequence through visitCharsNode, plus emitCall. Each parameter is named by prefixing "param" to its type name. That carries no information beyond the type, and it is what an implementer's IDE suggests when generating overrides. Parameter names in an interface are not part of the method signature, so renaming them to the lower-camel form of the type (sequence, filesetNode, target, and so on) changes no behaviour. It also cannot break implementers, which are free to keep their own names. CallChainWalker's visitSequence, for example, already uses s. I keep the types, modifiers and method order exactly as they are. I considered shorter names like s or t, but the type-derived names read best in generated overrides.

This is part of a wider readability cleanup. The same pass renames the file2 field that garroRioBuildGenerator reads from file entries and from Jump nodes to file. That one is a real rename, so the field's declarations and every reader need a look and must be updated. Locals in CallChainWalker, such as s2, i2, c2, t2, chain2 and j2, get descriptive names like steps, savedDepth and savedChain. No new test is needed for the interface. Compiling the project and running the existing build-generator tests should confirm that nothing changed in behaviour.